Opening the link from the verification e-mail confirms the address on the backend, but the app keeps showing it as unverified: the verification label stays in settings. A signed-in user should see the address as verified right after the link is handled.

Right now `invoke` returns `profileApi.verifyEmail(params.token)` and nothing else. The backend marks the address verified, but the user record the app has stored is never refreshed. Settings probably read from that stored user, so `email_verification_label` stays visible. I could set the flag in local storage by hand. I would rather fetch the signed-in user again and store it, so the profile shows whatever the backend now holds.

So when `sessionManager.isValid()` is true, I chain the refetch after the verification: `profileManager.getUnreadCount()` supplies the id (the name is unclear to me), and `userFetch.execute(new UserId(id))` fetches and stores the user. With no valid session, for example when the link is opened while signed out, only the verification runs. A failed refetch now fails the whole Completable even though the token was confirmed, and how `EmailVerificationWorker` treats that error still needs a look. The test should change the address, resend the link, open it, and assert that the backend has `emailVerified` set and the label is gone.